The friend list fragment can show a wrong or empty contact list. Refreshing while a request is already running wipes the current contacts, and the list view is not told the data changed. After the view is destroyed, the fragment also keeps stale references. Refreshes should be consistent and the teardown should be clean.

Right now initData clears contactsList before checking isInRequest. If a refresh starts while an earlier request is still running, the list is emptied and the method returns early. The in-flight request is then the only thing that refills it. The adapter is never told about the clear, so the ListView/RecyclerView can work from a list whose size no longer matches what it last rendered. I'll move the clear below the isInRequest guard, so a duplicate call does nothing. I'll also call adapter.notifyDataSetChanged() right after clearing, so the view agrees with the empty list until getGroupRootList answers. This assumes adapter is always set before initData runs, which I still need to confirm for every caller.

In onDestroyView the butterknife unbinder and the listeners are released, but mRo45 and mRo00 live on. I'll null them there so they don't outlive the view. Any code that reads them later must handle null, and I still need to check that. A test should call initData twice quickly and check that the contacts aren't cleared twice and the adapter matches the list.